The German resource bundle for the host inventory table has two entries that reuse keys already defined just above them. So the German "Anzahl" column label and the "Register Host-Konfiguration" title never show up under their proper keys. Each string should sit under its own key so German users see the right labels.

In the contents array of EcmResourceBundle_de, HOST_INVENTORY_TBL_OS_LBL appears twice, once as "Betriebssystem" and once as "Anzahl". HOST_INVENTORY_TBL_HDR also appears twice, once as "Informationen im Register Host-Konfiguration" and once as "Register Host-Konfiguration". ListResourceBundle builds a map from this array, so one entry of each pair overwrites the other. The likely result is that the OS column reads "Anzahl" and the header loses its longer text. The count and title keys are also missing from the German bundle, so lookups for them probably fall back to the parent bundle.

The second of each pair is clearly meant to be a different key, and from the German text these are HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL. I still need to check that these names match the English base bundle and the keys the UI code asks for, and that the base bundle doesn't have the same duplicates. A good test loads the German bundle and asserts that each of the four keys returns its own distinct string.